When saving an edit step's image to the history cache fails, the step is still counted and titled as though it exists, so undo/redo can later try to load a missing file. A failed write also leaves the file stream open. Failed saves should leave the history unchanged and never leak the stream.

Right now addBitmap bumps index, sets count, records the title in bitmapPaths, and only then calls saveBitmap, ignoring its result. saveBitmap swallows any exception and probably returns null in that case, though I still need to confirm that it does so on every failure path. If the compress or write throws, the history already points at a step whose file never got written, and the listener is still notified. I want to build the target path from index + 1 first, save, and return early if the result is null, so index, count, bitmapPaths and the listener are only touched after a successful write. That is cleaner than rolling the counters back after a failure.

Separately, inside saveBitmap the stream is closed only on the happy path. If compress or flush throws, out stays open. Wrapping them in try/finally closes it either way, and the exception still reaches the existing catch. A test should make the write fail and check that index, count and the titles stay as they were and that no listener call happens. It should also check that a normal add after an undo still writes index + 1 and drops the redo steps.